When a page or font is written into a cached report and the cache has a different writer entry for the same key, that entry's recorded size grows by the whole accumulated size of the local entry, not by what changed. The shared cache's size accounting then inflates. It should track the real change in stored bytes.

In the page and font write paths, when cacheHasWriter is true and Cache.getCache().getCacheEntry(entry.getKey()) returns an entry other than our own entry, the code adds entry.pagesSize to ce.pagesSize. entry.pagesSize is the running total for this list, so each write adds everything written so far again. The figure grows far faster than the data, and replacing an existing page or font counts the full size even when the new bytes are the same size or smaller.

The sizeOldPage and sizeOldFont values are already in these methods, so I can add page.length - sizeOldPage, or font.length - sizeOldFont, which is the true change in stored bytes. This can be negative, and I think that is right when a replacement shrinks. A test should write several pages and fonts, and replace one with smaller data, while a distinct writer entry exists. It should then check that the shared entry's pagesSize equals the sum of the current data lengths.